The main activity talks to the pusher channel manager as `pusher`, `subscribe`, `unsubscribeAll` and `bind`, but the manager only offers its own method names. Those calls need to work against the existing behaviour. Event streams should also bind and unbind their channel listeners directly, without the separate helper classes, so the subscribe and teardown behaviour is easy to follow.

Right now `observeEvent` builds its stream from two helper objects. `SwitchedTaskHandler(channel, eventType)` is wrapped in `ObservableCreate` to produce the emissions, and `ChannelEventRunnable(this, eventChannel, eventType)` runs when the stream ends. Both are passed to `cr.f_2`, whose naming is unclear; it probably ties the end action to the observable. The handler lives under `app.db`, which is an odd place for pusher binding, and what each helper does is hidden from this file. I'll inline both. The create block binds a `TextListener` on the channel for `eventType` and forwards every payload to `emitter.onNext`, so each subscriber gets its own listener. The end action looks the channel up again through `_pusher.a(eventChannel)` at teardown. If it finds one, it calls `unbindEvent(eventType)`; if the lookup returns null, nothing is unbound and nothing throws.

For the activity I'll add thin aliases rather than renaming, since the view model still calls `getOrSubscribeChannel` and `observeEvent`. These are `pusher` for `_pusher`, plus `subscribe`, `unsubscribeAll` and `bind`, each delegating to its existing method. The callers still need a check to confirm they match these signatures. `unbindEvent` probably drops every listener for that event type, so ending one stream may affect others on the same event; that needs a look. A test should pin down three things: subscribing binds once per subscriber, payloads reach the stream, and ending it unbinds, or does nothing when the channel is gone.